The About section of the settings page pulls the Xray and VELUM version numbers out of the core's version string with regexes. Today the match results are typed as unrelated helpers, a locale entry and a custom group container, rather than as a regex match with a plain list of groups. That is misleading and fragile. The match handling should use the proper regex-match type and a standard list of group values. The displayed versions, and the "unknown" fallback, must stay exactly as they are.

Right now each version is pulled out by building a Matcher for "Xray ([0-9][0-9.]*)" or "VELUM ([0-9][0-9.]*)". That Matcher goes to RegexMatchFactory.find, and the result is held as a LocaleEntry. Group 1 is then read by casting groupValues() to MatchGroups. If the match is null, the version is null, and ChatTurn gets the about_unknown string in its place. A locale entry is the wrong concept for a regex result. The MatchGroups cast also ties this code to a special container when a list of group strings is all it needs. I want the match typed as RegexMatch and obtained through RegexMatchFactory.create. Its getGroupValues() should be read as a plain java.util.List. The RegexMatch type, the create entry point and that getter probably already exist elsewhere in the project. I still need to check that, and that create keeps find's contract of returning null when nothing matches.

The imports follow from this. LocaleEntry and MatchGroups go away, RegexMatch comes in, and I have to confirm List is already imported in this file. Behaviour must not change. The null check stays, index 1 is still the captured number, and the unknown fallback is unchanged. A test should check that a string containing "Xray 1.8.4" gives "1.8.4". It should also check that a string with no VELUM token falls back to the unknown text for that field only.